On a fresh install the home screen crashes while resuming, because the stored text-size preference is still empty when it gets read as a number. The app should start cleanly on first launch, with a sensible default reading text size.

In onResume, HomeActivity reads the "txt" preference from abdumic with an empty-string default. It runs Double.parseDouble on it to set textview4s's text size and the seekbar1 progress, which takes off the +10 offset the seek bar listener adds. Nothing writes "txt" before the first resume, so parseDouble gets "" and throws a NumberFormatException. The reader screen probably parses the same key, so it needs the same guarantee.

I could guard every parse site instead, but writing a default once into storage keeps all readers consistent. It also leaves the existing parsing code alone. I'll put the seed at the top of initializeLogic, which runs in onCreate before onResume. The check only fires when the value is empty, so a user's saved size is never overwritten. I'm using "18" as the default, which maps to seekbar progress 8. I'm using commit rather than apply so the write finishes before the resume-time reads. A test should launch with cleared preferences and check that there is no crash, the text size is 18 and the progress is 8.